The generated serializer code for BootSequenceApiStatus, and for sibling models such as AmisResponse, KukuAskConfig and SendMsgParams, refers to serialization types through short, unclear names instead of the kotlinx.serialization API. Examples are the encoder, decoder, serializer interface, descriptor builder and missing-field helper. This makes the code hard to read, review and compile against the real library. These classes should use the standard kotlinx.serialization types directly. The JSON format must not change: the same field names, required and optional elements, defaults and missing-field errors.

Today BootSequenceApiStatus works through a set of names whose meaning I can only work out from how they are used. `writeSelf` takes an `sh1` and calls `encodeIntElement` and `shouldEncodeElementDefault` on it, so it behaves as a composite encoder. `Serializer` implements `om5` and returns `t87` values. Its descriptor is a `y9a` built with `n(name, optional)`. `deserialize` takes an `r52` and gets an `rh1` back from `beginStructure`. `encodeValue` and `serialize` take an `m24`. The deserialization constructor calls `u9a.a(seen, 1, descriptor)` when bit 0 of `seen` is clear. These uses line up one-to-one with kotlinx.serialization's `CompositeEncoder`, `GeneratedSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `Decoder`, `CompositeDecoder`, `Encoder` and `PluginExceptionsKt.throwMissingFieldException`.

The problem is readability and how tightly the code is tied to the library. Anyone reading this code has to reverse-map every short name. Nothing checks that `om5` really carries the same contract as `GeneratedSerializer`. I want the file to name the library types outright and import them.

I could keep the short names and add aliases or thin adapter types behind them. That would keep every call site untouched, but it leaves a layer of indirection that hides what the code is doing. Referencing the library directly is simpler and matches what the plugin normally emits. It is also a mechanical change per file. Where a short name still has an unclear role, I leave it alone for now rather than guess. That covers `vvb` for the descriptor type, `xsd.a` used as the string child serializer, `x27.e` in the `msg` default check, and `hwb` on the class. Those probably deserve a separate look.

The details that must not shift are the element table and the required-field logic. The descriptor still registers "code" as required and "msg" and "s_logid" as optional, in that order, under the same serial name. `childSerializers` becomes `IntSerializer.INSTANCE`, the string serializer, and `BuiltinSerializersKt.getNullable` of it, which covers the nullable `sLogid`. `writeSelf` keeps writing `code` with no default check. The missing-field path still passes `seen`, the mask 1 and the descriptor. `typeParametersSerializers` keeps delegating to the interface's default, now `GeneratedSerializer.super`, so it still returns the same default.

The same substitution has to happen in the other serializable models that share this pattern. AmisResponse and KukuAskConfig get the same type swaps and a subset of the same import set. SendMsgParams additionally switches its lazy child serializers to `kotlin.LazyKt.lazy` and types `commonExtra` as `JsonObject`. Anything else in the project that calls `writeSelf`, `serializer()` or these `Serializer` objects through the old type names will need its signatures checked. That is probably only other generated models, but I still need to confirm it.

A test should pin the wire format down. Round-trip a BootSequenceApiStatus through Json and check that "code", "msg" and "s_logid" keep those keys. Check that a null `sLogid` decodes and encodes cleanly. Check that `msg` falls back to the default the `writeSelf` comment describes when the key is absent. Decoding JSON without "code" must raise the missing-field exception rather than produce an object. One more check should compare `Serializer.INSTANCE.getDescriptor()` element names and optionality against the expected list, so a later edit to the descriptor block is caught.